Registry lookups in the compat code are cluttered with redundant explicit casts, such as casting a registered block to ItemLike before adding it to a creative tab or casting entity types. These make the code noisy and hide real type information. Remove them without changing behaviour.

In AmmoCrateRegistry, the creative-tab handler casts AMMO_LOADING_TABLE.get() to ItemLike before passing it to event.accept. The handler does this when the tab key matches functional_blocks, tools_and_utilities, or the mianbaos_modernwarfare tab. The cast is not needed to satisfy overload resolution. If the registered holder's generic type already resolves to a block or item, the cast is redundant, so I can drop it together with the ItemLike import. The same pattern shows up in AtgmMediumcannonRoundItem, which casts ATGM_MEDIUMSHELL and ATGM_MEDIUMCANNON_CARTRIDGE.

Relying on the declared generic types is cleaner than keeping defensive casts. It does depend on the holders in CbcModernWarfareCompat and here being declared with precise types, and I still need to check that. If event.accept has overloads taking both ItemStack and ItemLike, the call must still resolve unambiguously. Behaviour should not change. A compile of the project is the main check, plus confirming the loading table still appears in those three tabs.